The interstitial ad check in CheckInterstitialAdState is out of step with the rest of the project. The ad-loading helpers in app.ads.load are now plain lowercase functions, and the screen state calls its interstitial flag isAdShow. This file still uses the old AdItemsQuery class and the old interstitialAdEnabled field, so it no longer lines up with its neighbours. It should use the current names so the project builds and works the same way again.

Today CheckInterstitialAdState builds an AdItemsQuery, calls query<AdItemDatabase>() on Dispatchers.IO, and takes the first enabled item whose scene equals BusinessConfigAdsType.INTERSTITIAL.type. It then copies that into interstitialAdEnabled, which is false when nothing matches. Other callers are moving to a lowercase adItemsQuery() in app.ads.load: InterstitialAdLoader, the document scanner and the splash initializer with globalAdEnabledQuery(). The interstitial ad loader and the document scanner also now write the flag as isAdShow. The old class import and the old state field are probably what break this file.

I change the import and the call to adItemsQuery() and set isAdShow. I keep the IO dispatch, the filter and the null-to-false default exactly as they are. The new function takes no type argument, so filtering by scene stays my job, just as it is elsewhere. I still need to check that adItemsQuery() returns AdItemDatabase items with enabled and scene. A test should cover three cases: one enabled interstitial gives true, no match gives false, and an exception leaves the state as it was.